Once the schema classes are compiled against the current type system, ComparisonType fails at class initialization, and so does every other generated interface that shares it. Their type handles no longer match the entries in that compiled system. Each static type field should resolve again, so the factories and constants work.

ComparisonType sets its static type field when the class initializes. It looks up the type system named schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284 through its own class loader and calls resolveHandle with "comparisontypea8edtype". The handle is the lowercased type name plus a short hex suffix, and that suffix is tied to the compiled schema. After a schema change, the current type system probably holds the entry as "comparisontype9925type". The old handle then resolves to nothing, and initialization fails for ComparisonType and anything that touches it. ArtifactStatus, And, LdapUser and the others share this same type system and have the same problem, so they each need their own new suffix. The type system name itself stays the same.

I am only updating the handle strings. I am not changing how the lookup is done, because the comment expects this form. Any handle I miss still breaks, so I still need to check the files not listed here. A test should load every interface and assert that its type is non-null and has the expected name.